SingleLineTextArrowView reads its custom XML attributes through a hand-kept StyleableAttrs class instead of the generated R.styleable array. That array can drift out of step with the declared attributes. The view should read its declared styleable directly, so title, content and hint come from the real attribute definitions.

Today the view imports StyleableAttrs from mobi.belraren.wallet.res and passes StyleableAttrs.SingleLineTextArrowView to obtainStyledAttributes. It then reads fixed indices: 5 for the title, 1 for content, 0 for the content hint, and probably more below. Those indices only mean something if the array order matches, and a hand-kept copy has no guarantee of that. Other views are moving off a StyleableAttrs class in mobi.belraren.wallet.resources to R.styleable in the same pass. FlowLayout's call becomes R.styleable.WalletFlowLayout and MyToolBar's becomes R.styleable.MyToolBar, so the wallet.resources StyleableAttrs class is probably on its way out.

I switch to R.styleable.SingleLineTextArrowView, drop the import, and update the comment to name the new array. The numeric indices stay as they are. I do not rewrite them as generated constants, which would be a bigger change. I still need to check that the declare-styleable order really puts the title at 5, content at 1 and hint at 0. A test should inflate the view from XML and confirm that title, content and hint land in the right fields.